The generated `_validate` declarations across the metamodel interfaces use inconsistent parameter names. Examples include `_pt`, `ctx`, `sourceId`, `cs`, `infer`, `shouldCompile` and `isRoot`, for what are the same two arguments. This makes the API confusing to read and document. Every override should use one uniform naming.

In this interface, `_validate` on the CDateTime protocol type overrides the CDate one. It currently names its source-information argument `_pt`, which says nothing about what it holds. Other interfaces are worse. The boolean is called `infer`, `shouldCompile`, `bottomUp`, `runtimeOnly` or `doDeprecated` depending on the file. The SourceInformation argument shows up as `ctx`, `sourceId`, `processorSupport`, `cs`, or even `SourceInformation`, which shadows the type name. Parameter names are not part of a Java signature, so overrides still compile. Readers and generated docs, though, get conflicting hints about meaning. I am settling on `goDeep` and `sourceInformation` because they are already the most common names among these declarations.

Here only the second parameter needs renaming; `goDeep` and `es` are already fine. I'm not touching the executionSupport names, which vary between `es` and `executionSupport`. Where an implementation class like the CreateSchemaSQL `_Impl` renames its parameters, any body references to the old names need a look. Since nothing changes behaviorally, compiling the module is the real check.